Toast messages are shown through several separate helper classes in different packages, with differing method names and signatures. Screens like login, the user tab and the tab-based base activity each use a different one. We want one shared toast helper used everywhere, so toasts behave the same and the old helpers can be dropped.

Right now LoginActivity imports two toast helpers, helper.ToastUtils and util.ToastHelper, and on an empty entity.data.token it calls ToastHelper.showToast with R.string.token_error and returns. Other places pull in toast.ToastUtils or app.util.ToastUtils instead. I'll add a single app.helper.ToastUtils offering show(String), which uses AppApplication.getContext(), plus showToast(Context, String) and showToast(Context, int). The string version skips empty messages and always toasts through the application context. I'm adding a context-free show rather than keeping a one-argument showToast. That means TabUserFragment's bare-string calls, such as the "复制成功" and permission-hint toasts, have to become show.

In LoginActivity both old imports point to the new class, and the token_error call moves to ToastUtils.showToast with the same resource id. The subscriber base and the tab base activity need only their import changed. The remaining callers in other files still need a look. A test should check that an empty token still shows token_error and stops the login without saving anything, and that an empty string produces no toast.